DispatchingFunction no longer compiles. It reads keyHandler.offsetConverter and keyHandler.logBuffer straight into IntConverter and LogBuffer locals, and that assignment is now rejected. The key-command dispatch path needs to build again and behave exactly as it does now.

In the key-command branch of DispatchingFunction, before the action runs, the code takes the baseline selection, the offset converter and the layout snapshot from keyHandler. It then builds a separate context for the action. Afterwards it takes keyHandler.logBuffer and sets dirty to true if the buffer is non-null. The offsetConverter and logBuffer fields are probably declared with a wider type in another file, likely because the key handler's declarations were loosened. If so, assigning them directly to IntConverter and LogBuffer no longer compiles.

The smallest fix is an explicit cast at each read, (IntConverter) and (LogBuffer). That keeps the locals and the rest of the logic as they are. Narrowing the field types back would undo whatever the other file needed. Casting a null logBuffer is fine, so the existing null check still works. It still needs checking that the stored values really are those types at runtime; otherwise the cast throws ClassCastException. A test should run a key command and check that the offset conversion works and the log buffer is marked dirty, including when the command leaves the selection unchanged.